The followed-collections tab lists each record as a single row and never shows that record's action buttons, even though the server sends them with each record. Each record should be followed by a row holding its buttons, so users can act on an item straight from the list.

Right now SetData walks hashMaps and appends one CategoriesData per record to contentList, always with viewType 21. It fills id, icon url, name_1 and refresh_date, putting "" in any that are missing. It never clears the list, and it ignores each record's button_array. So the adapter has nothing to draw buttons from. I think the adapter already has a viewType 9 layout whose item() reads button_array. That needs confirming. If so, I can reuse it and avoid packing buttons into the 21 row or adding a new view type.

After each 21 row I'll add a second CategoriesData with viewType 9. When the record has a non-null button_array, I copy it over and parse it with JSON.parseArray into order_button as a list of HashMap. If the record has no button_array, I still add the 9 row with both fields null, and the adapter has to cope with that, so I need to check item() for null handling. The list now gets two rows per record, so any code that maps a list position back to a record index needs a look. The doc comment also has to change. A test should check that the list alternates 21 and 9 rows, that the 9 rows carry the parsed buttons, and that a record without buttons does not throw.